During navigation, the "exit route" confirmation dialog and the first-tip dialog can be stacked as duplicates. When they are triggered again while one is already on screen, a second copy opens on top, and the user has to dismiss each one. Each should appear at most once at a time.

Today the exit-route path checks activity state, then always builds a fresh BNDialog with the nav-tip title and assigns it to exitRouteDialog. It never looks at whether the previous instance is still visible. showFirstTipDialog only checks isActivityAlive() before building a new firstTipDialog. Repeated triggers, such as a double tap or a second callback, therefore stack identical dialogs. Overwriting the field also orphans the earlier instance, so later dismiss logic probably can't reach it.

The simplest fix is to bail out when the existing reference reports isShowing. For the exit dialog I put the check inside the existing try, right before construction. For the first tip I fold it into the isActivityAlive() condition using `!= true`, so a null field still lets the dialog show. I prefer this over dismissing and recreating, because that would flicker and reset whatever the user is looking at. A dialog that was dismissed, or never created, still shows normally. A test should trigger each path twice and assert that only one dialog is visible, then dismiss it, trigger again, and check it reappears.